The string table's field names do not match the text they hold. The field called noLabel holds "Đồng ý", okLabel holds "Không", and yesLabel holds "OK". valueLabel is the password caption, and errorSeparator is a whole "need more than 3000 xu" message. The world-menu strings have unreadable names such as c, N, bS and dV, and a comment has to explain the inverted dialog buttons. Every field should be named for what it says or does, so callers stop picking the wrong label. Nothing the player sees should change.

Strings fills a set of static fields in its constructor, and the names have drifted away from the contents. The confirmation dialogs show this best. GameCanvas.showConfirm, showCountConfirm and showPrompt put the action on Strings.noLabel, which is "Đồng ý". They close on the shared okButton, which is built from Strings.okLabel, which is "Không". Alerts and info dialogs use yesLabel, which is "OK". The comment above the fields exists only to warn about this. Anyone reading showConfirm without that comment would think the action sits on "No".

The same drift runs through the rest of the table. chatLabel holds "Đóng" and is what showChat uses to close its popup. loadingMessage holds "Đang kết nối...", and wideMessage holds "Xin chờ...". errorSeparator is not a separator; it is the full ": bạn cần có hơn 3000 xu" text. valueLabel is "Mật khẩu", and it labels the password field both on the login screen in Session and in the PlaylistScreen form. Then there is the world-menu block of short names. Some of them only duplicate other fields: c repeats the "Đóng" text and N repeats selectLabel's "Chọn". Others, bP, bQ and de, just copy UiStrings.switchAccountLabel, addCurrentAccountLabel and editAccountLabel. Those copies are taken once, when the Strings constructor runs. They are probably stale if UiStrings is filled afterwards or changes later.

I could swap the values of noLabel and okLabel so the names look right. That would flip which button carries the action in every dialog, which is a behaviour change and not a cleanup. Instead I name each field after its role. agreeLabel is the accepting item, declineLabel is the closing item of a confirmation, and okLabel is the single button of an alert. The shared GameCanvas.okButton becomes declineButton to match, and resetButtons rebuilds it from declineLabel. The other fields get names for their meaning: closeLabel, connectingMessage, waitMessage, needCoinsMessage and passwordLabel, plus descriptive names for the menu entries. I drop the duplicates c and N, and ItemMenu uses closeLabel and selectLabel instead. I drop the three UiStrings aliases, and ItemMenu reads UiStrings directly when it builds the action items.

okLabel keeps its name but changes meaning, from "Không" to "OK". This is the risky part. Any caller I miss would compile cleanly and quietly show the wrong word. So I have to visit every use of the old okLabel and yesLabel, not only the ones that break the build. showAlert, showInfo and showInfoWithValue move to okLabel, and the confirmation builders move to agreeLabel and declineButton.

Other callers still need a look. The renamed menu fields bS, bT, bU, bx, Z and cj, and the messages wideMessage and errorSeparator, are probably read from files outside ItemMenu, Session, PlaylistScreen and GameCanvas. Those files have to switch to the new names in the same step. Any remaining use of okButton also has to move to declineButton.

A test should check that the visible text stays exactly as it is. showConfirm's first item should read "Đồng ý" and carry the action, and its second item should read "Không". An alert should show "OK", and showChat should show "Đóng". The login and account forms should label their second field "Mật khẩu". The ItemMenu entries should show the same Vietnamese captions as before. The three account entries should show whatever UiStrings holds at the moment the menu is built.